Tests that open app screens each rebuild part of what the app's start does before any screen opens, and they rebuild it unevenly. Some call ErrorMessages.init by hand and others skip it. The voice-pack management test should start from the same state as a real launch, set up the same way as the other screen tests.

Right now TTSManagementTest starts the stub server with TestEnv.start() and then calls ErrorMessages.init with the Robolectric application, which copies only a piece of the app's start. PeriodicalActivityTest has the same pair of calls. MnPaperPictureTest calls only TestEnv.start(). The real start (BookshelfInitializer) also initialises ReaderPreferences and saves the process id, and none of these tests do that. Screens that check the saved process id would probably behave differently under test than on a device.

Rather than add the preferences calls to each test, I'm putting one shared startApp in MnPaperReaderTest. It starts the server, initialises ReaderPreferences, saves android.os.Process.myPid() and commits, gives ErrorMessages the context, and returns the StubServer. This test then calls that helper in place of its two lines, and the ErrorMessages import goes. The test still needs the returned server, and its storage shadows stay as they are. Its assertions should keep passing, with the voice pack listed, downloaded, unzipped and deleted.